This file imports Function2, Lambda, Reflection and Intrinsics from short packages like functions, jvm and runtime. These are not where the Kotlin standard library puts these classes, so references don't resolve. The imports should point at the real Kotlin stdlib packages so the file compiles against the actual runtime.

Right now the file pulls Function2 from functions, Lambda and Reflection from jvm, and Intrinsics from runtime. Those packages are unclear and don't match the Kotlin stdlib, where the classes live in kotlin.jvm.functions and kotlin.jvm.internal. Other files in the project have the same problem with different bogus prefixes (xc, yc, r9, kc, support, lambdas), and they are being moved to the same real package names. Since the simple class names stay the same, only the import lines need to change here. Everything else in the file that references them is unaffected. I'm leaving the app-local imports alone: http, httplogging, network, qualifier, rest and scope.

There are edge cases. One other file still imports runtime.Intrinsics, and another still has kc.Unit and yc.Reflection. So the sweep isn't uniform, and the remaining files still need a look. If this file uses a method call on Intrinsics or Reflection, that call needs checking too. Some files call short names like Intrinsics.h or Reflection.a, and those may not exist on the real stdlib classes. A test is simply that the module compiles, and that the Koin-style definitions that extend Lambda and implement Function2 still get resolved at runtime.